When a home-screen section row is re-bound before its product-set request returns, the late reply from the earlier bind still lands. It can append products to the wrong list or flicker the row. Stale replies should be ignored, so each row shows only the products for its current bind.

Right now the bind path in HomeSectionHolder starts apiClient.getProductSetById and hands it a lambda. The comment says that lambda runs after adapter.setItems has already received the empty list. The callback then hides holder.progressBar, calls adapter.notifyDataSetChanged, and appends to the itemList field. That field is read when the reply arrives, not when the request was made. If the row is bound again in the meantime, which probably happens through recycling or a refresh, itemList already points at a newer list. The old reply then writes into it and touches the progress bar of the new bind.

I'll capture itemList in a local requestList before making the call. In the callback I compare by reference and return early when they differ. That ties each reply to its own bind without a request counter or a cancellation API. It does assume every bind assigns a fresh list object, and I still need to confirm that. A test should bind twice, deliver the first reply last, and check that only the second reply's products appear.